On the designer product login screen, a failed login can produce no feedback at all. When the server's reply lacks a user name or display name, the result is silently dropped. The failure should surface the usual failure handling, or at least prompt the user to try again.

Right now the post-login handler in LoginDesignerProduct parses the response and reads "isSuucess", "UserName" and "DisplayName" with getString. A failed login probably comes back without the name fields. getString then throws JSONException before the Msg check runs. The catch block only prints the stack trace, so the user sees nothing. I'll switch the two name reads to optString. A missing name then becomes an empty string, and the existing "true"/else branching decides what happens. "isSuucess" stays on getString, because without it there is nothing to branch on. For genuinely malformed replies, the catch will also show a "Please try again" toast. That way no path ends in silence.

ManufacturerLogin has the same pattern and needs the identical treatment. A test should feed a reply with only "isSuucess" set to false and expect the failure branch. It should also feed non-JSON text and expect the toast.